Several sign and member controllers each build the same merchant condition and repeat the "is this merchant within the caller's agent or salesperson scope" check inline. We want this rule defined once in the merchant query layer, so every endpoint applies the same scope and future changes happen in one place.

Today each controller's checkOwn, isOwnMerchant or audit handler creates a MerchantCondition with merchantId and agentId. It calls merchantQuery.searchMerchant, and some then compare managerId against merchantDTO.getManagerId(). The same few lines appear in the LKL, Chinaums, MyBank, WXPay, AliPay and member controllers, with small variations. I'll add one method to MerchantQuery that takes merchantId, agentId and managerId. It fills the condition, calls merchantDalMapper.getDetail directly, and returns null when nothing matches or when a non-null managerId differs from the merchant's manager. The doc comment says agentId matches the merchant's agent or parent agent, which is probably how getDetail filters. That needs a look so the scope stays as it was under searchMerchant.

I return the DTO rather than a boolean because the WXPay check still reads getPAgentId() for its subAgent branch. Callers without a salesperson constraint pass null for managerId, and that skips the manager comparison. The controllers then drop their MerchantCondition and, where unused, MerchantDTO imports. Tests should cover these cases: a merchant outside the agent's range yields null, a mismatched managerId yields null, a null managerId with a matching agent returns the merchant, and the WXPay subAgent check still rejects merchants whose parent agent differs.